Every retry-capable state setup in StateLayoutInitializer casts `res.retryListener` to `View.OnClickListener?` before handing it to `setButton`. The same cast is repeated in more than a dozen branches. A comment on the first one warns about a ClassCastException. As far as I can tell, that warning does not match how the listener is typed. The casts add noise and probably trigger "no cast needed" warnings. They also suggest a runtime risk that makes readers distrust the retry wiring. I want the retry button calls written plainly, with behaviour unchanged: the configured listener, or none, still reaches the button.

Right now each retry branch in StateLayoutInitializer ends with the same call. It is `setButton(true, R.string.state_default_btn_retry, res.retryListener as View.OnClickListener?)`, and it appears at index 0 and at each of the other retry indexes through 22, plus 23 and two later ones. The first branch carries a comment saying the cast turns a null listener into null and would throw ClassCastException for a non-View.OnClickListener value. The `android.view.View` import exists only to support that cast.

The reason for the cast seems to be caution rather than need. I need to confirm how `StateConfig.retryListener` is declared. It is probably already a nullable `View.OnClickListener`, or at least a type that `setButton` accepts directly. If it is, the cast does nothing: Kotlin's `as T?` on a value already of type `T?` is a useless cast that the compiler flags. Then the comment describes a failure that cannot happen. I am changing only this file, so the call must still compile without the cast. That check on the field type and on `setButton`'s parameter type is what I will verify before anything else.

The alternatives the code suggests are heavier than the problem. One is to pull the shared error setup into a private helper, since the same few lines of text, image and retry button repeat in every retry branch. That is a reasonable later cleanup. But it changes the shape of many branches, and those branches differ in text colour and layout calls. Another is to widen or narrow the type on StateConfig. That reaches outside this class for no gain. Dropping the cast at each call site is the smallest change that removes the warning and the misleading comment while keeping each branch exactly as it is.

The comment on the index-0 branch has to go along with its cast, since it explains code that will no longer exist. The nearby comment about the image coming from the config stays, because it is still accurate. Once every cast is gone, the `android.view.View` import has no remaining use. Before deleting it I will check that nothing else in the file refers to `View`. The fully qualified `android.R.color.white` references do not depend on that import.

On edge cases, a null `retryListener` must still pass through as null, exactly as before. Whatever `setButton` does with a null listener, whether it shows an inert button or skips the click handler, should be unchanged, because the value it receives is identical. A non-null listener reaches the button as the same instance. There is no conversion step any more where an unexpected type could fail. The compiler now enforces the type at the StateConfig boundary.

A test should pin down that, for every retry index, the produced state view has its retry button bound to the listener supplied in StateConfig. Clicking it should invoke that listener. A second case should build a StateConfig with no retry listener and confirm each retry index still builds without throwing and leaves the button with no click action. Loading indexes need not change, but a quick check that they still build guards against an accidental edit in the wrong branch.